The cancel-order fragment looks up a divider color and a dialog title using raw numeric resource IDs. Those literals break silently whenever the resource table is regenerated, and nobody can tell from the code which resource is meant. The fragment should refer to its resources by symbolic names so it stays correct and readable.

In NewFastCancelOrderFragmentV3, the order list's MenuItemDivider takes its color from getColor(2131034171). The cancel-confirmation DialogConfirm takes its title from getString(2131559744). These are hard-coded integers. If the build reorders resources, they quietly point at some other color or string, or at nothing, and the compiler cannot catch that. The same 2131559744 title ID appears in other dialogs across the app: the manage, credit-back and hand-over screens. So this fragment is one case of a pattern that should be fixed everywhere it occurs.

I will use R.color.common_divider for the divider and R.string.tips for the dialog title. Those are the resources these literals correspond to. Behaviour does not change: the same color and title render, and the confirm listener and message stay as they are. The hard-coded Chinese message text is a separate matter, and I am not touching it. Once changed, the code should compile against those symbols. A quick check should confirm that the divider color and dialog title look the same as before.